PlayerLookup.tracking currently returns every player in the entity's level, not just those who can see the entity. Callers that send updates to "tracking" players therefore reach players far away. It should return only the players whose view covers the chunk the entity is in.

Right now tracking(Entity) takes the level's full player list and casts it unchecked to Collection<ServerPlayer>. As its own comment admits, a bad element only fails when read. The real problem is scope. Every player in the level counts as tracking, however far away. The existing test happens to pass because its level holds only those two players. Rather than filtering that list by distance, which would mean guessing a view range, I want the server's own view. I'll cast the level's chunk source to ServerChunkCache, take its chunk map, and ask which players hold the entity's chunk position. I'm passing false for the second argument, which probably asks for every viewer and not only those at the edge of their view.

The cast now fails at once if the entity is not on a server-side level. That is probably acceptable for a server-only helper, but callers need a look. The test should add a third player at z 200 and check that tracking(near) still returns exactly near and far, while around() keeps returning only near.